The Robolectric activity tests leave state behind after they finish, so whether a test passes can depend on which test ran before it in the same JVM. Every one of these tests should begin from clean device state, so the suite gives the same results in any order.

Many of the Robolectric tests, EdifySquareActivityTest among them, sign in through AppHarness and open screens that probably attach the account to devices. Nothing undoes that when a test ends. The next test in the same run then finds devices still attached, and it behaves differently depending on what ran first. One symptom is in EdifyDetailActivityTest: a hard-coded loop idles the main looper and sleeps before its idleUntil call, which looks like a way of waiting out that leftover state. Screen.leaveDevices(9001) already exists and detaches those devices. I still need to check exactly what the 9001 argument refers to.

I'd rather reset after each test than at the start of each one, because the test that attached the devices should be the one that cleans up. So I add an @After method that calls Screen.leaveDevices(9001) to each affected test class. RecordMainActivityTest already has an @After that clears the microphone source, so I add the same call there instead of writing a second method. Once this is in place the looper-and-sleep loop in EdifyDetailActivityTest can go, and idleUntil alone should be enough. To check the fix, run these tests together in different orders and confirm they pass every time.